The settings row widgets are configured through Java-style setter calls such as setTitleResource, setSummaryResource, setIconResource and setDividerVisible. Kotlin call sites therefore read differently from the rest of the code. The SIP settings screen, the About page, notifications, call receiver settings and the group-name editor all configure rows this way. We want these row attributes (title resource, summary resource, icon resource, divider visibility) exposed and used as Kotlin properties, so configuration reads as plain assignment. The behaviour and appearance of every screen must stay exactly the same.

Today each option view in SipActivity is configured inside its init lambda with calls like setTitleResource(R.string.settings_sip_dtmf) and setDividerVisible(true). The same pattern covers the DTMF, RTP ports, jitter, auto-connection, local port, TCP and custom port rows. Other screens do the same on SwitchOption, ValueOption, LinkOption, SeparatorOption and the info/action/link builders. Some attributes are already assigned as properties (dividerHasPadding = true in the local port init), so the row API is half setters and half properties. That split is the inconsistency I want to remove for the resource-based title, summary and icon and for divider visibility.

Since the option classes now expose titleResource, summaryResource, iconResource and dividerVisible as properties, the call sites should assign those properties. In SipActivity that means the rows above switch to titleResource = …, summaryResource = … (only on the auto-connection row) and dividerVisible = true/false. setSummary(sequence) and setState(...) are left alone because they take computed values, not part of this set. I could keep the old setters as deprecated wrappers, but then the same thing could be done in two ways. It is cleaner to move every caller, including PageEditGroupName, where summaryResource is set from a when branch and a property setter and dividerVisible from a visibility comparison.

The edge cases are about ordering and side effects. The property setters should do whatever the old setters did: resolve the string or drawable resource and show or hide the divider. Each assignment stays at the same point in the init block, so ordering relative to setSummary and setState is kept. In the local port row, localPort is assigned in the init block before the click handler is attached, and that does not change. The custom proxy rows' later setEnabledWithAlpha logic is untouched. I still need to check whether any Java callers or other modules use the old setter names.

For tests, a view-level check should confirm that assigning titleResource shows the matching string and that dividerVisible toggles the divider's visibility like the old setter. A quick pass over the SIP, About, notification and call receiver screens should confirm that dividers appear only where they did before.